The shop tab's header has no way to preview the shop, and its top popup menu is out of date: it still offers a POS cashier entry and could show shop switching, which this tab does not support. Merchants need a shop preview from the header, and a popup that offers only scan and share.

Today TabShopFragment handles the header's income click and the other MainHeaderView callbacks, but there is no preview action. The header view is probably gaining a clickPreShop callback, so the fragment must implement it and route it to the presenter. A presenter method, shopPreView, keeps navigation logic out of the fragment, like forwardToFinanceManagerActivity does. The popup is created lazily once and reused, so any configuration belongs inside the null check, before the listener is set.

In onFinish, position 1 is scan, 2 jumps to PosCashierActivity, and 3 shares. The popup's views now put share at position 2, and position 3 is the shop-switch slot, which I hide with setIsShowSelectShop(false). I drop the POS cashier case rather than keep a dead branch, and the PosCashierActivity and JumpUtil imports may become unused. Any other position stays ignored. Tests should check that position 2 opens share, that 3 does nothing, and that the preview click calls presenter.shopPreView.